The thumbnail strip under each category on the file-manager home screen shows only generic 80×64 type icons, never real previews. The per-tile content that should replace it does not fit the rest of the module. It is written against Compose runtime internals rather than as an ordinary composable, and it still points at old names for the photo model, the blur-image widget and the icon lookup. Each row should show rounded 68.dp previews for media, duplicates and similar photos. The last visible tile should be blurred with its count overlay, and items with no preview should fall back to a type icon.

Today the tile content is a `Lambda<Unit>(4)` that implements `Function4<LazyItemScope?, Int, Composer?, Int, Unit>` by hand. Its `invoke` gets the composer and the changed bitmask as plain parameters. It fills in the low bits for `p1` and `p2` using `p3.changed(...)`. It checks the result against the 0x2db mask and 146, and calls `skipToGroupEnd` when everything is unchanged and the composer is skipping. It also wraps the body in `traceEventStart`/`traceEventEnd`, using a fixed key and a label string that points at `LazyDsl.kt`. That is the protocol the Compose compiler plugin generates for every skippable composable. Writing it out by hand means this class cannot be passed where a composable item lambda is expected without going around the plugin. It also fights the plugin, because `@Composable` on an `invoke` that already takes a `Composer` gets transformed a second time.

The cleaner fix is to declare the class as `@Composable (LazyItemScope?, Int) -> Unit` and let `invoke` take just the scope and index. The plugin then adds the composer and changed parameters and produces the skip and trace logic itself. I'm keeping `Lambda<Unit>(4)`. After the plugin lowers a two-parameter composable function type, it probably becomes a four-argument function, so the arity still fits, but I'll confirm this against the build. I considered keeping the manual bitmask handling and only fixing the names. I rejected it because the hand-written skip condition and the hardcoded trace key would then drift from what the compiler produces, and the row only needs ordinary recomposition behaviour.

The rest is keeping the body in line with the current model and widget names. `PhotoInfo` now comes from `model` rather than `photo`, and its file location is read from `path`, not `content`. The blur widget is called as `BlurImage` instead of `blurImage`. The icon lookups drop the `getIconId()` extension in favour of `iconResForType`, which the category row already uses for its fallback icons. The `Medium` branch keeps the same rule: anything that is neither video nor image shows its type icon as both model and placeholder. A bare `Int` maps through the same function, and anything unrecognised uses type code 16. The `DuplicateFile` branch keeps its fixed resource id.

On edge cases, `tmpList` becomes `List<Any?>` because the caller now builds its trimmed list as `ArrayList<Any?>`. The media list can hold entries that match none of the typed branches, and those land in the `else` fallback. Indexing `items[p2]` stays unguarded because `ItemsBuilder` passes the same list for both the count and the items. If that ever changes, this is where an out-of-range index would show up. The blur radius is still 6.dp converted to pixels for the last tile and 0 otherwise, and the play icon still appears only on tiles without the count overlay.

Other places have to move with this. The category row has to stop using its inline `itemsIndexed` icon grid and pass `ItemsBuilder(list, item)` as the `LazyRow` content. Its cap on shown items has to produce `ArrayList<Any?>` rather than `ArrayList<Int>`. Call sites use the renamed `MainActivity.localViewModel`. The similar-photo scan result now flattens into `model.PhotoInfo`, which is the type this tile checks for. The imports of `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` go away.

A test should compose a category row in a UI test. The media list should mix a video `Medium`, a non-media `Medium`, a `PhotoInfo` pointing at a real file, a `DuplicateFile` and a stray value. It should use more entries than `getShowItemSize()` allows. The test should check that the row shows exactly the capped number of tiles and that only the last one is blurred with the count overlay. The non-media entry and the stray value should render icons, and the photo should load from its `path`. Recomposing with unchanged inputs should not throw.